The generated data-binding classes, such as ResponsibleBrandBinding, use one-letter method names (j, d, c, f, and a on TextViewBindingAdapter). That makes them hard to read, review and debug. A maintainer cannot tell at a glance which method requests a rebind, which runs the bindings, or which one reports pending work.

These classes should use the standard data-binding names that callers and overrides expect, such as invalidateAll and hasPendingBindings. Every binding must keep working exactly as it does now.

In ResponsibleBrandBinding the constructor calls j() to force a full pass. j() overwrites dirtyFlags with 0x4, which its comment says is part of both masks, 0x5 and 0x6. It then calls f(), which schedules a rebind. d() overrides a base method and returns true while any dirty bit is set. c() overrides the method that snapshots and clears the flags under the lock and writes the views. Under the 0x6 test it calls TextViewBindingAdapter.a for tvInspection, tvJoin and tvNoCompletePay. The setters OR in 0x1 or 0x2, call notifyPropertyChanged, and then call super.f(). None of this logic is wrong; the problem is purely that the names hide the intent.

Because d() and c() carry @Override, and j, f and the adapter's a are shared, I cannot rename inside one class alone. The base ViewDataBinding, TextViewBindingAdapter, and every binding subclass have to move together, or the build breaks. That includes SearchResultBinding, BrandDetailBinding and NewFriendItemBinding, where ObservableField's b() becomes get() and the colour helper a(view, id) becomes getColorFromResource. I could add descriptive aliases that delegate to the short names, but that leaves two names for each operation and keeps the opaque ones alive. A straight rename is cleaner. I'll still need to check for any callers outside the generated classes.

No behaviour should change. The masks, the overwrite-not-OR in invalidateAll, the snapshot-and-clear under the lock, and the notifyPropertyChanged ids all stay as they are.

A test should pin down three things. First, a freshly constructed binding reports hasPendingBindings as true. Second, after executeBindings, setBrandInfo makes it true again. Third, running executeBindings with a brand info set puts the expected strings on the three text views, while a pass with only the 0x1 bit set leaves that text alone.